The debug design list rows, including the "Slot Cancel Reservation Modal" entry, still point at the old com.belretec.messenger.support route objects and the outdated navigationAction field. They should open the screens through the generated compose-destinations destinations the app now uses. The rows should also be usable from the rest of the debug module. Otherwise the debug catalogue falls out of step with real navigation.

Right now SlotCancelItem is a private class that implements @Composable (LazyItemScope) -> Unit and overrides invoke. It builds a LinkedListItemUi with id "slot_cancel" and sets navigationAction to a Navigation.Direction wrapping SlotCancelRoute. The sibling rows are in the same state, and some of them pass a hard-coded flag through Route.create, such as showSkipButton or showBottomBar. The screens are now registered as generated destinations, and LinkedListItemUi takes a property named navigation, so these rows point at the old route objects. The fix for this row is to import CancelSlotReservationDestination from com.ramcosta.composedestinations.generated.destinations and pass it as the direction. It takes no arguments, so I use it as an object, the same way AddressSearchDestination and AccountPreferencesDestination are used. AccountDetailDestination is different: it is called with empty parentheses.

I also drop the composable function supertype and make invoke a plain operator fun. Subclassing a composable function type is awkward, and callers can still use item(scope) syntax. The class becomes internal so the list that builds these rows can reach it. I still need to check that call sites use the invoke syntax, and that the remaining rows, such as the checkout recommendation item, are updated to title and navigation as well. A test should confirm that tapping the "Slot Cancel Reservation Modal" row navigates to CancelSlotReservationDestination.